The view-model provider classes for the fragment modules (compete scholarship, login, signup, lessons, notebook, saved notes, question report) implement only a plain javax.inject.Provider. They cannot be used where Dagger expects its own factory type, and callers have no standard static way to build them from a module and dependency providers. That makes them inconsistent with how Dagger wires factory bindings. They should behave like ordinary Dagger factories.

Right now CompeteScholarshipFragmentModule_ProvidesCompeteScholarshipViewModelFactory implements Provider<CompeteScholarshipViewModel>. It holds the module, a Provider<CompeteScholarshipFragment> and an AppViewModelFactory provider. On get() it calls the module's providesCompeteScholarshipViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null view model throws. Component code that expects a dagger.internal.Factory can't take this class. The usual way component code obtains a factory is a static create(...) taking the module and the providers, and this class has no such method. So the class needs to implement Factory<CompeteScholarshipViewModel> and gain a public static create that forwards to the constructor.

Factory extends Provider, so current uses as a Provider keep compiling. I'm not changing get() or the static provides method, so the null check stays where it is. Nothing is cached either, which matches the class comment saying any sharing depends on the module. The same edit has to go into the sibling classes: login, signup, lessons, notebook, saved notes and question report. Whatever component code builds these probably needs a look so it uses create. A test should check that create returns a working Factory, that get() returns what the module supplies, and that a null from the module still throws NullPointerException.